The RTF document writer has fallen out of step with the rest of the exporter after a round of renames. Elsewhere the document reached through the writer context, the cell type handed to cell visitors, the list level-override records and the tab and space character constants now go by different names. This writer still uses the old ones, so it no longer builds and its visitor overrides no longer match. It needs to use the current names everywhere, with RTF output unchanged byte for byte: header, stylesheet, list and override tables, info group, variables, background and list trailing characters.

Today this writer reaches the source document through `context.settings.settings`, and the chained form `ctx.settings.settings.styles` / `.lists` / `.variables` / `.backgroundShape` / `.paragraphGroups` shows up all over the file. That includes the data map, the font defaults in the header, the stylesheet, the list and override tables, the info group, user properties, the background shape, the variables, the `\ipgp` lookup and the final `acceptVisitor` call. `visitMPre` and `visitM` take a `RtfWordHandler`. The list-override loop iterates `LevelOverride` with `overridesStartAt`, `overridesFormat`, `startAt` and a `TableCell level`. The list trailing character writes `SpecialChars.TAB` and `SpecialChars.SPACE`.

The surrounding code has moved on. Neighbouring visitors read the document as `document.document`, and the settings holder's field is now `document`. `TreeNode.parent`, `ContentControlFiller` and `PoolingVisitor.visitRtfWordHandler` now use `CellRef` where `RtfWordHandler` used to be. So this file has to follow. Otherwise the field accesses fail to resolve, and `visitMPre` and `visitM`, which carry `@Override`, no longer match the base visitor's signatures.

I will do a straight rename rather than add a compatibility alias such as a `settings` field or accessor that forwards to `document`. An alias keeps two names for one thing, and it can't fix the visitor signatures anyway, since those have to match the base class exactly. The `@Override` annotations help here: any signature I miss becomes a compile error instead of a silently unused method.

The delicate part is the level-override loop, because the new member names don't obviously describe what they hold. Why the type is `CopyableState4` with `keepWithNext`, `keepLines`, `level` and `context` is unclear to me, so I map by meaning:
- The "start is overridden" flag becomes `keepWithNext`.
- The "format is overridden" flag becomes `keepLines`.
- The start value becomes `level`.
- The overriding level object becomes `context`, now typed `ComputedStyle`.

The logic has to stay exactly as it is. `\listoverridestartat` is written whenever the start flag is set. `\levelstartat` follows only when the format flag is clear. When the format flag is set, `\listoverrideformat` 9 is written and then `writeLevel` with that level's `getLevelNumber()` and the list-type-2 test. I need to confirm that `ComputedStyle` still offers `getLevelNumber()` and is what `writeLevel` accepts. The iteration stays an unchecked cast of `override.levelOverrides` to an `Iterable`.

For the trailing character, `ControlChars.tabChar` and `spaceChar` must be the same tab and space characters the old constants held; that still needs a look. The switch itself doesn't change: case 0 writes a tab, case 1 a space, and anything else writes nothing. Any other file in the project that still says `settings.settings` or takes the old cell type probably needs the same treatment. A project-wide search will show that.

A test should pin down unchanged RTF output. The list override table needs cases with only a start override, only a format override, and both, since those cover the field mapping where a swap would slip through. It should also cover trailing characters 0, 1 and some other value, and documents with and without variables, which decide whether the extra line break before the variables group appears. Further cases are a background shape, custom properties, and tables whose cells pass through `visitMPre`. Comparing output against the current writer's results on the same inputs is the most direct check.